On the movie detail screen, the names exposed by the screen's binding don't match what the views hold. The text that shows the upper-cased movie title is called plotText. The release date sits in ratingText. The cast include is posterLayout, the "some facts" include is reviewLayout, the recommendations include is headerLayout, and the trailers include is extraLayout. Anyone who reads or tests this screen has to keep a mental translation table, and it is easy to wire the wrong view. Each field and include should be named for what it shows, for example titleText and releaseDateText. Behaviour must stay exactly as it is.

Today the movie detail binding fills its views correctly, but under misleading names. In executeBindings, plotText receives titleUpperCase and ratingText receives formattedReleaseDate. The posterLayout include is actually the cast body. It takes castVisibility. The reviewLayout include is the MovieSomeFactsBinding. It gets the movie, the omdb data, the view model as handler, and originalTitleVisibility. The headerLayout include is the RecommendedBodyBinding, whose root visibility comes from the recommendations. The extraLayout include is the TrailerBodyBinding, toggled by trailersVisibility. Nothing is functionally broken; the field names simply describe other things.

The cause is just naming. The fields are declared on the abstract binding under names that have nothing to do with their content. Everything downstream inherits that confusion: the constructor, the setContainedBinding calls, the dirty-flag branches, hasPendingBindings, invalidateAll, and the test. I considered leaving the names alone and adding comments, or adding accessor aliases with better names. Both keep two vocabularies alive, and neither helps the test or other callers that read the public fields directly. A straight rename of the fields to castBodyLayout, someFactsLayout, recommendedBodyLayout, trailerBodyLayout, titleText and releaseDateText is the honest fix. While I'm in the abstract class, the title and shareText fields get the same treatment, becoming budgetText and revenueText.

The rename must not change behaviour. The dirty masks stay as they are: 0x110 for the movie-related group, 0x120 for overview, title and release date, and 0x180 for the handler. The full reset to 256L stays too. All four includes must still be registered with setContainedBinding in the constructor. If one is missed, its rebind requests would stop routing through this binding. The executeBindingsOn calls, the hasPendingBindings checks and the invalidateAll calls should keep covering the same four includes in the same order: trailer, cast, some-facts, recommended. The trailer click listener on trailerLayout and the omdb block are untouched apart from the someFactsLayout rename. The two tag-clearing calls move with their fields, so titleText and releaseDateText still have their tags cleared.

Several other places have to move with this. The abstract binding needs the new field names and constructor parameter names. The layout ids that these fields are tied to probably need matching renames, or the names will drift apart again. The series details binding has the same problem and should be cleaned up in the same pass. Its helper texts (plot, subtitle, runtime, writer) are really the episode count, imdb, metacritic and TMDB vote views, and ratingsView is the some-facts include; its class comment also wrongly says "movie". Any activity or fragment that touches these fields by name still needs a look so it compiles against the new names.

Since this is a rename across public fields, the compiler catches most misses. The real risk is a swap, where two fields of the same type exchange names. titleText and releaseDateText are both TextViews, so that swap would compile cleanly and quietly put the date where the title belongs.

The test should pin down the mapping, not just compilation. It should check that trailerBodyLayout is a TrailerBodyBindingImpl, someFactsLayout is a MovieSomeFactsBindingImpl and recommendedBodyLayout is a RecommendedBodyBindingImpl, and that castBodyLayout exposes castList. After setMovie, titleText should be empty until the main looper idles. After that, titleText should read "THE MATRIX" and releaseDateText should read "30 MAR 1999". That catches exactly the swap the compiler can't.